The tracker that follows app foreground/background state and profile activation drives the gameplay session through calls whose names say nothing about what they do. A start looks like an error type, a stop looks like a JSON failure, the periodic refresh ping looks like a network error, and the gameplay id read for the app-state events is just "values". Even the class comment describing when a session counts as started uses these names. The session's operations should read as what they are: starting gameplay, stopping gameplay, sending a heartbeat and getting the gameplay id. Behaviour must not change.

In the tracker, the session object does four things. One call starts gameplay: on construction when the profile is activated, the app is foregrounded and the player is initialised, in onForeground when a start is pending, in the listener when a restart is allowed, and in onProfileChanged when the profile becomes activated. Another call stops gameplay: in onBackground, in the listener, and when the profile loses activation. A third is made by refresh() while the app is in the foreground. A fourth supplies the id passed as the first argument to the AppStateChanged events in onForeground and onBackground. Today these are named AuthFailureError(), JSONException(), NetworkError() and values(). Each started.set(...) sits right after its call and says what the call means, but the call itself gives no hint.

These names are the problem, and the session type is probably being given meaningful method names at the same time. If so, the tracker stops compiling unless it calls the new names. So I rename the calls to startGameplay(), stopGameplay(), heartbeat() and getGameplayId(). I also fix the comment on the started flag, which still describes it as the span between the old start and stop calls. I could wrap the old names in private helpers inside the tracker, but that leaves the confusing names on the session type and puts a second vocabulary in this file. Calling the real names directly is clearer. The constructor reads the id from gameSession while the event handlers read it from session. I leave that split as it is and only rename the method. Whether the two refer to the same object still needs a look.

Nothing about control flow changes. The conditions stay as they are: startPending.getAndSet(true) in the listener, the started and profileActivated checks, and the removeCallbacks before re-posting in refresh(). The order of each call relative to started.set stays too. So the guard against double starts and double stops keeps its meaning. Other unclear names, such as the source field's type, are outside this task, and I leave them. Other callers of the session methods, such as GameSessionAgent and anything else that starts or stops gameplay, have to use the same new names. I need to search the project for remaining uses of the old ones.

A test should fix the observable sequence against a mocked session. On construction with an activated profile, foregrounded app and initialised player, there is exactly one startGameplay. onBackground leads to stopGameplay only when the session was started. A following onForeground restarts only when a start is pending. onProfileChanged stops on deactivation and starts on activation, and does nothing when activation is unchanged. Repeated foreground or background events must not produce a second start or a second stop.

The test should also check that refresh() sends heartbeat only while the app is in the foreground. Each AppStateChanged event should carry the value returned by getGameplayId(), with the right new and previous state: none for the initial event, then foregrounded and backgrounded in each direction.